The download-start path is hard to follow because its parameters carry placeholder names such as s, s1, s2, s3 and l. You have to count positions to tell the URL, user agent, content disposition, MIME type and content length apart. The wanted outcome is descriptive parameter and local names throughout this flow, with behaviour left exactly as it is.

Right now DownloadStarter.guessFileName takes (s, s1, s2) and onDownloadStart takes (s, s1, s2, s3, l). StoragePermissionCallback's constructor takes (s, s1, s2, l) and assigns them to fields that already have good names: url, contentDisposition, mimeType, contentLength. The comment in onDownloadStart even has to say "s1" to explain that the user agent is dropped. That is a readability problem, not a bug. onDownloadStart forwards its first, third, fourth and fifth arguments, so s1 is the user agent and s2 is the content disposition. guessFileName uses its second argument as the disposition, falling back to the URL path when it is empty.

I'll rename the parameters to match the DownloadListener meaning. In the callback constructor the parameters will shadow the fields, so the assignments must go through this. The comment should just say the user agent is not passed on. The local downloadtask in DownloadConfirmListener also becomes downloadStarter for consistency. Argument order and call sites stay the same. A test should confirm that guessFileName still falls back to the URL path when the content disposition is empty, and that the callback stores each value in the matching field.